The network tests each carry their own copy of the same two helpers: one that turns field values into a server packet and hands it to the connection, and one that splits the bytes the client wrote into readable "type:payload" strings. MarketTest borrows its packet helper from FarmTest and its frame reader from CasinoTableTest. ParkTest and CasinoGamesTest keep private variants of their own. This couples unrelated test classes and lets the copies drift apart. I want one shared place for these helpers, and every test class should use it.

Right now MarketTest statically imports dispatch from FarmTest and calls CasinoTableTest.frames(out) to check what the client sent. FarmTest's dispatch writes Integer, Short, Byte, Boolean and String (as UTF). CasinoGamesTest has a private dispatch that writes Byte, Integer and raw byte arrays. ParkTest builds its own packet from a buffer and parses the output with a DataInputStream. The frames reader in CasinoTableTest reads the type byte, then a two-byte big-endian length, then that many payload bytes. That is a test-only utility living inside one test class, and other classes reach into it.

I'm moving both into a shared helper class in app.net. Its dispatch has to accept every field type the current copies use, including the raw byte arrays CasinoGamesTest relies on. ParkTest also needs an overload that takes an already-built payload. The frame reader becomes Frames.sent(out) with the same "type:bytes" formatting, so the expected strings in the assertions stay as they are. For MarketTest, the dispatch import moves from FarmTest to Frames, and the three CasinoTableTest.frames calls become Frames.sent. The b and s helpers still come from FarmTest.

There are a few edge cases. An empty payload has to keep rendering as "55:" with nothing after the colon. Payload bytes keep printing as signed values. A byte[] field must not be confused with a String field. CasinoTableTest, FarmTest, CasinoGamesTest and ActorTest also need updating, and the unused DataOutputStream imports in FarmTest and CasinoGamesTest can go. The existing tests already pin the exact frame strings, so they are the check that the merge kept behaviour the same.